When an ad first loads, the native, interstitial, open, reward and banner managers should log the whole ad info. The native ping-back should also post a task clearly tied to native ad showing, not a runnable whose name suggests unrelated permission handling.

Today `onAdLoadFirst` in `NativeAdManager` passes `adInfo?.mainInfo` to `CalendarHelper.sendPolymerizationLog`, and the interstitial, open, reward and banner managers do the same. I want the first-load log to carry the full description of the ad, so I am switching all five to `adInfo?.toString()`. That keeps them consistent, and a null `adInfo` still logs null, as before. I should still check how `OptAdInfo.toString()` is implemented, because if it falls back to the default object string, the log gets less useful, not more.

In the ping-back path, an admob `adInfo` makes us post `ActivityRecognitionPermissionCallback(callback, adInfo)` to `owner.mainHandler`. I can't tell what that class has to do with showing a native ad from its name. I am replacing it with `BannerNativeShowTask`, built from the same callback and ad info. Posting still goes through `mainHandler`, so it keeps running on the main looper. The banner manager has a similar unclear helper `e.z` for its padding, and I am swapping that for `DensityUtils.dpToPx`. A test should confirm that the posted task runs on the main looper and hands the ad info to the callback.